When the watch is muted (interruption filter on), the digits are drawn dimmed, as they should be. After the watch goes into ambient mode and comes back out, though, the digits turn full white again even though mute is still on. The dimmed look has to survive an ambient round trip, because a muted watch that suddenly shows bright digits hides the fact that it is muted. This needs a regression test. The two particle tests in the test class also repeat the same setup code, which should be shared.

In the engine, the ambient-mode handling resets the digit paints with setColor, and mHourPaint, mMinutePaint and mColonPaint get Color.WHITE when leaving ambient. setColor replaces the whole ARGB value, so it also resets alpha. The MUTE_ALPHA dimming that mute applied is lost, and the digits come back at full opacity. The fix is to apply MUTE_ALPHA again to those three paints, guarded by mMute, right after the colour is set in that same block. I could restore alpha inside each setColor branch, but one check after the branches covers every path and states the reason in a single place. I also need to check whether other places call setColor on these paints and would have the same problem.

The test belongs to the existing mute test. That test already asserts the 60000 ms update rate, zero white pixels and more than 200 pixels at rgb(100,100,100). I'll call onAmbientModeChanged(true) and then onAmbientModeChanged(false) on the engine, and assert again that no pixel is pure white. That is exactly the case that regresses, and the message "still dimmed after ambient" makes a failure easy to read.

While I'm in the test class, the snowman and valentines10 particle tests each show the face, assert that particleList holds 40 entries, and draw 120 frames so that every particle is past its delay. I'll move that into a small settled(face) helper that returns the WatchHost. It keeps the size assertion, so the check that a face has 40 particles is not lost.